Generator methods in ES6 classes, such as `*foo() { yield 1; }`, are parsed as if they were not generators. `yield` inside their bodies is mishandled. Class generator methods should parse their bodies in a generator context. The method's own `*` should decide this, not the enclosing function.

Right now, before a class member function is parsed, the code saves the function parser's generator flag, forces it to false, and restores it afterwards. That clearing is correct for an ordinary method nested inside a generator, because the method body does not inherit the outer context. But it applies to every method, including one marked with `*`. So a class generator method's body loses its generator context, and `yield` there is probably treated as an identifier or reported as an error. The member's `*` modifier appears to be recorded on the builder under `FunctionParser.IS_GENERATOR_FUNCTION_KEY` earlier in member parsing, though I still need to check where it is set and reset.

Instead of always passing false, I'll set the flag from that key, comparing with `Boolean.TRUE` so that an unset value counts as not a generator. I'll keep the save-and-restore around `parseMemberFunction` and update the comment to match. Tests should cover:
- `yield` parsing correctly inside a class generator method;
- a plain method inside a generator still not accepting `yield`;
- the outer generator context being restored after the member is parsed.